The grade search screen's test checks its ten rows and that the tip closes, but nothing checks that its back button closes the screen. A broken back button would go unnoticed. The test should confirm that tapping back finishes the screen.

GradeSearchActivityTest opens the grade search from the level home's grade tab. It checks that the screen's own rows appear, with "数据0" among the texts. It then clicks "tishi_cacle" and expects "tishi_text" to be GONE. After that it stops. The back arrow, "bar_back_ima", has no test, so if its click handler were unwired or pointed somewhere else, nothing would fail. The same gap exists on other screens, and similar checks are going into their tests, such as the sport admission page's "activity_back".

I'll extend the existing test rather than add a new one, because the screen is already open there. I take a reference to the top activity before the click. The top may change once the screen finishes, so asserting on s.top() afterwards could look at the wrong activity. After clicking "bar_back_ima" I assert isFinishing() on the saved reference. That is what Robolectric reports after finish() without depending on the back stack. I also update the class comment to mention that back closes the screen.